Several shared configuration classes have moved out of the com.ibm.worklight.config package tree into com.ibm.ralsalor.config. Among them are AntTaskConstants, the app-server parameter types AppServerParameters, LibertyCollectiveController and LibertyCollectiveMember, and the utilities Endpoint, TomcatUtil, WASLibertyUtil and DatabaseUtil. The app-server helper in com.ibm.worklight.config.ant.appserver.internal still imports them from the old packages, so it no longer compiles against the relocated classes. It needs to use the new locations and keep its behaviour the same. Other classes in the tree that use these types should follow.

Right now this internal app-server class imports AntTaskConstants, AppServerParameters, LibertyCollectiveController, LibertyCollectiveMember, Endpoint, TomcatUtil, WASLibertyUtil and DatabaseUtil from com.ibm.worklight.config.*. Those types now live under com.ibm.ralsalor.config.*, in the same sub-package shapes: ant, ant.appserver.types, util.appserver and util.database. The old imports no longer resolve. Its neighbours in the same folders are not moving. AllAppServerParameters, TomcatParameters, the WAS types, WASLibertyFindUserDir, WASUtil, AntUtil and PasswordUtil stay under com.ibm.worklight, so the file ends up importing from both roots.

I'm only rewriting the import statements for the moved classes. A wildcard import or a compatibility shim left in the old package would hide which types really moved. The class names stay the same, so the body should need no edits. One thing to check is that the moved types (for example AppServerParameters next to AllAppServerParameters) keep the same visibility and signatures the body relies on. If anything was package-private and is now in a different package, it will no longer be reachable.

The same rewrite is needed in the database ant classes. They import AntTaskConstants, DatabaseKinds, Messages, DatabaseUtil, DB2Util and ExecUtil, and every other file that refers to the moved types probably needs it too. A full compile is the main check. Beyond that, a test should confirm that the ant tasks using this helper still resolve their constants and utilities at runtime and produce the same app-server configuration as before.